Opening the cache details screen for a cached item whose URL has no downloaded-file record crashes the screen, for example a replay entry that has only a play-back URL. The screen should still open and show the item's title and teacher, playing from the original URL when no local file is known.

Right now, when getVideoPlayType() is true, the code reads mVideoInfo.getPlay_back_url() and swaps it for the local path by calling getLocalFileModel(videoUrl).getPath() on FileDownloadDBUtils_. The audio branch does the same for audioUrl. Probably getLocalFileModel returns null when the database holds no record for that URL. Then getPath() throws, and the activity dies during setup before the subtitle and teacher views are filled in. The fix is to use the local path only when a record exists and to keep the remote URL otherwise.

I could skip the URL and the player entirely when there is no record, but falling back to the remote URL keeps playback working and changes less. A local variable for the lookup result would avoid querying twice. A ternary that calls it twice is still correct, and I apply the same guard to both branches. The test should build CacheDetailsAct with source_type 3 and a replay JSON whose play_back_url has no record. It should then check that subtitle_view and name_view show the name and teacher.